The two player pages carry a lot of leftover clutter that makes them harder to read and keeps raising compiler and lint warnings. There is an unused thread field, an adapter built into a temporary just to be assigned on the next line, strings copied with `new String(...)` for no reason, and a local that only aliases `lastfolder`. I want both players and the row adapter tidied so the code says plainly what it does. Folder browsing, back navigation, song playback, wrap-around and the "Cannot play" error must behave exactly as they do today.

Right now PlayerOne declares a `Thread th` that nothing uses. In `back`, `onCreateView` and `onItemClick` it builds a `MyArrayAdapter` into a local called `adapter` and then copies it straight into `current`. When a folder is tapped it copies the folder string twice with `new String(...)`. In the playback path it declares `String path = lastfolder` and then uses `path` only to build the file path for `MediaFiles.getPlayer(1, ...)` and the `IOException` message. None of this changes behaviour; it is noise. PlayerTwo has the same pattern, so I tidy both the same way to keep them matching.

Java strings are immutable, so `new String(folders.get(position))` and the second copy into `lastfolder` only allocate; plain assignment gives the same result. The temporary adapter can become a direct assignment to `current`. For the alias, I could keep `path` and rename it, but it adds nothing over `lastfolder`. Before inlining I need to check that nothing in that block reassigns `lastfolder` between the old declaration and the `getPlayer` call. The size lookup and the file lookup both read `lastfolder` already, so using it directly keeps all three consistent. The error text stays "Cannot play " followed by folder and file, as before. Dropping `th` is safe only if nothing else in the class or project refers to it; the compiler will confirm that.

The same cleanup reaches beyond this file. `MyArrayAdapter` is declared as `ArrayAdapter<ArrayList>` over a raw `ArrayList` and casts every element to `String`. Making it `ArrayAdapter<String>` with `ArrayList<String>` values removes those casts, along with the unused `SharedPreferences` lookup and the unused `s` split field. That means the list that comes from `getAllDossier`/`songs_dans_dossier` has to be typed as `ArrayList<String>`, or at least compatible with it. That still needs a look, as does `current.values` being fed back into the constructor on recreation. In Main, the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the tab array is sized from `tabTitles.length` instead of a repeated `2`. In MainActivity the `new String` copies around `sTheme` go away as well.

For tests, I want to confirm behaviour is unchanged. Tapping a folder should switch to its songs and set `songsShown`. Back from the song list should restore folders. Playing next and previous should still wrap; the comment's case is five songs, where -1 becomes 4 and 5 becomes 0. An unplayable file should still stop the tick, detach the seek bar listener, reset the play icon and raise the same message. A recreated page should still show the same folder or song list.